The dagger factory for the past-orders pager helper holds provider fields for the click-stream tracker, analytics tracker, text styler and resource provider. Nothing ever sets them, so the factory cannot be built with its dependencies. It needs to accept and keep these providers so that provide() can work.

Right now PastOrdersPagerHelperFactory implements the dagger Factory contract. get() hands off to provide(), and the class declares private Provider fields for ClickstreamTracker, AnalyticsTracker, SpannableFormatter and ResourceProvider, at least resourceProviderProvider among them. No constructor assigns them, so they stay null. Whatever provide() does with them will probably fail, and generated component code that passes the four providers in has nothing to call. The usual dagger shape is a constructor that takes one Provider per dependency and stores each one. I'll follow that instead of adding setters or a static create method on its own, because injecting through the constructor keeps the factory fully set up from the start.

The parameter order needs care: clickstream, analytics, text styler, resource. Callers that build this factory should be checked to confirm they pass arguments in that order. Note the SpannableFormatter is stored as textStylerProvider. A test should build the factory with stub providers and check that get() returns a helper wired from them.